The theme screen is out of step with the rest of the app. Other screens, such as the theme preview, now listen for theme changes on the app's standard event bus, but this screen still announces them on a separate bus. As a result, applying a theme, or falling back to the normal theme when the user's VIP level no longer qualifies, probably never reaches those listeners, so the UI does not repaint. The screen also relies on helper and state APIs that have since been renamed or reshaped, so it needs to follow them and build again.

Right now `ThemeFragment` posts `ThemeConfig` events in three places through `UiEventBus.getDefault()`. Two are the fallbacks to `UiMode.NORMAL` when the current theme's VIP requirement isn't met, and one is the runnable that broadcasts a chosen theme. `PreviewThemeActivity` now registers, posts and unregisters on `EventBus.getDefault()`. A subscriber there probably never sees what this fragment posts on the separate `UiEventBus`. Since both screens should share one bus, I'll switch the import and post through greenrobot's `EventBus.getDefault()` directly. I won't keep the wrapper, because every other caller appears to be dropping it.

Several helpers this file calls have changed shape. The theme cache path comes from `FileHelper.o00000oO()`, whose name doesn't say what it returns. The fragment uses it twice, once to delete the stale file and once to write the new JSON, so both calls become `FileHelper.getThemeDataPath()`. The delete-then-write order stays the same. `DeviceUtils.isTablet()` now takes a context, so I'll pass `getContext()`. I still need to check how it behaves if the fragment is detached when `updateLayoutSpacing` runs. `BackgroundExecutor` exposes `instance` rather than `INSTANCE`. The state object gives access to its theme through `getTheme()`, the same change `PreviewThemeActivity` makes for `themeConfig.getTheme()`.

The threading in the broadcast stays as it is. On the main looper the post goes to the background executor, and off it the post runs inline. The VIP fallbacks still apply the normal theme before posting, so any listener sees an already-applied model.

Other call sites of `UiEventBus`, the old `FileHelper` name and the `INSTANCE` field probably exist elsewhere and need the same treatment. A test should check three things. First, a subscriber registered on `EventBus.getDefault()` receives the `ThemeConfig` when a theme is applied, and also when the VIP fallback fires. Second, the theme data is written to the path `getThemeDataPath()` returns, replacing any earlier file. Third, `spanCount` is 3 when `isTablet` reports true and 2 otherwise.